The countdown ticker classes use numbered setter names for the same operation. BlackFridayDownTimeUtils has setShow2, and DownTimeUtils has setShow3. This makes the timer code harder to read and keep consistent. Each ticker's visibility flag should be set through one plain, uniform name.

BlackFridayTicker is an inner CountDownTimer. It keeps a private isShow flag, and the outer class sets that flag with setShow2(showTimeBean.show) right before calling start(). DownTimeTicker in DownTimeUtils does the same thing through setShow3. The numeric suffixes carry no meaning. They are probably left over from avoiding name clashes that never existed, because each ticker is its own inner class. So I rename both setters to setShow and update their single call sites. The behaviour stays identical: the same assignment, the same ordering before start().

I could switch to a Kotlin property with a public setter, but that would change the surface more than needed. A plain rename keeps the call shape the same. I still need to search the project for any other callers of setShow2 or setShow3, since other files are changing alongside these. A test only needs to confirm that the isShow flag set before start still drives the tick behaviour as before.